When the feed adapter refreshes the current user's profile before loading a page, that refresh is reported as if a different account had been signed in. Listeners cannot tell an account switch from a plain info update. Account changes and updates to the same user's info should be signalled separately, and the feed should still pick up fresh user info either way.

Right now the feed adapter, before fetching a page, queries the current user's info and passes it to AccountManager.updateAccount with the current token. I think updateAccount then fires onAccountChanged, so every listener reacts as though the account switched, even though only fields like followingCount changed. That is probably why anything that resets on a real account switch would misfire on an ordinary refresh. I plan to split the path in AccountManager: updateAccountInfo for a refresh of the same user, and a separate listener callback, onUserUpdated, alongside onAccountChanged.

In this adapter both callbacks should do the same thing: store the new UserInfo and mark followCardStale, so I'll have onAccountChanged just call onUserUpdated. That way follow-suggestion placement still sees a current followingCount. Other listeners and AccountManager itself still need checking. A test should confirm that updateAccountInfo fires onUserUpdated and not onAccountChanged, and that the adapter marks the follow card stale on either callback.